The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias is misleading, because it suggests a second or custom adapter type. Each adapter should refer to Apollo's Adapter by its real name so the code reads plainly.

Each adapter object, for example JobActivityItemAdapter2 for ViewerJobActivity, implements com.apollographql.apollo3.api.Adapter, but the import renames that interface to ResponseAdapter2. Nothing else is gained by the rename. It only hides which library type these objects implement. I plan to drop the alias, import Adapter directly and change the supertype to Adapter<ViewerJobActivity>. The same edit applies to every sibling adapter in the package: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrapper and holder adapters, and the rest.

This is a rename at the type level only. fromJson and toJson stay untouched, and so do the response name lists, including the comment saying toJson must keep writing the "jobActivityItem" key. The project probably has no other type named Adapter imported into these files, but I still need to check each one for a clash, and grep the project for any leftover ResponseAdapter2 reference. There is no behaviour to test. A successful compile plus the existing round-trip tests for these adapters should be enough.